The record type initializers copy the static record type into a throwaway local (named `$type$` in some classes, `recordType` in others) and, for the ZoneOffset anonymous type, cast it before setting the immutable type. This indirection makes the builders harder to read. The generated type classes should read plainly and consistently, with no change in behaviour.

In the guarded build block, each class assigns `t` to a local `BRecordType` alias, then sets fields, `restFieldType` and, in some classes, default values through that alias. For the anonymous ZoneOffset type it also calls `setImmutableType` through a `(Type)` cast. The alias adds nothing: it always refers to `t`, and nothing reassigns it. The cast is probably redundant too, since `t` should already expose `setImmutableType`; that still needs checking before I drop it. I will write every call against `t` directly. This keeps the reentrancy case intact: a nested `get()` during the build still sees `initializing` set and returns `t` at once.

The same pattern appears across Duration, Date, DateFields, Civil, TimeOfDay, ReadWriteZoneOffset and the other record classes, so they all change together. Tests should confirm the resulting types are unchanged. Each type should keep its field set and its default values. Records that are closed should keep a null rest type, and the others should keep anydata. The ZoneOffset type should still link to its readonly intersection type.